When an administrator opens a user's details and taps the logins item, the screen lists the administrator's own account's logins instead of the selected user's. It should show only that user's devices, with no "current account" entry. Admins need to see the logins of the person they are managing.

Right now UserLoginsFragment runs on UserLoginsViewModel, which is only an alias for LoginsListViewModel. Its refresh() always calls logins.api.getLogins(), which fetches the signed-in account's logins. So when an admin opens a user's logins from the details, they get their own list, including the row marked as the current account. The view model factory in ViewModelComponent also builds LoginsListViewModel without knowing which user was opened.

I want to keep one screen and one view model rather than add a separate admin copy. I will give LoginsListViewModel an optional logins call for a specific user. The settings screen passes nothing and keeps its current behaviour. The factory reads "user" from the saved state and, when it is present, passes UserApi's per-user logins endpoint. In the per-user case I also filter the mapped rows down to LoginEntry items that have a domainEntity. That drops headers and any own-account row. The access-rights job test should wait for a device of the user's, "Google Pixel 8", to appear and then assert that the accounts_current label is absent.